Setting the CSV separator to a character such as "|" breaks column import: the line is not split into the expected fields, so the column count and the chosen field come out wrong. Also, after the history output file is deleted, the History title should read exactly "0 - History". Both need test coverage.

SQLiteUtils passes the configured separator straight to String.split, so it is read as a regex. A lone "|" is an empty alternation that matches everywhere, so "P1|Pasta|Shelf 2" splits between every character. getColsNumber then gives the wrong count, and field 1 is "1", not "Pasta". I will wrap the separator with Pattern.quote in both non-"auto" branches rather than escaping a hand-picked set of characters, since any regex metacharacter could trip it. The "auto" path uses a plain comma or semicolon and needs no change. The Javadoc has to say the separator is taken literally. The test sets "csv_separator" to "|" and checks for three columns and that index 1 gives "Pasta".

In QrCodeReaderHistoryActivity, _count_qry_rows is set to 1 only inside the readable-file branch. When the output directory or file is missing, the task returns early with the previous count, and onPostExecute subtracts 1 from it, so the title probably shows a stale number. I will reset the counter at the top of doInBackground. The test then checks the exact title, not just the "0 - " prefix.